The full-screen study pages, including the study screen, set up their translucent status bar with light icons through in-app helpers that live under different packages and are called in different ways. These pages should use the project's shared third-party status-bar libraries, so every screen gets the same behaviour and there is one dependency to maintain.

Right now `initWidget` in `StudyDelegate` calls `StatusBarUtil.translucent` from `app.resource.drawable.util`, then `ImmersiveBar.with(...).setDarkFont(false)` from `app.common.base.bar`. Sibling delegates import `StatusBarUtil` and `ImmersiveBar` from other packages. They also call `translucent`, `setTransparent` or `setFullScreen`, and pass the flag through `setDarkFont`, `setDarkStatusIcon` or `statusBarDarkFont`. That is several overlapping helpers doing one job. I want to replace them with QMUI's `QMUIStatusBarHelper.translucent` and gyf's `ImmersionBar.with(...).statusBarDarkFont(false)`. Those are maintained libraries, and one call pair is easier to keep consistent than repointing each screen at one of the local helpers.

In this file I only change the two imports and the two calls. The translucent-then-light-font order and the view binding stay the same. The screens that used `setTransparent` or `setFullScreen` will now get `translucent`, so their look should probably be checked. `ScreenUtils.dp2px` and `topBar.p` elsewhere move to QMUI as well. A check should confirm the status bar is still translucent with light icons on this screen.